The REST API interface has been renamed so that its method names match the backend endpoints. Callers across the app still use the old names, so the project no longer compiles. The representative payment page request needs to call the renamed method so the screen loads its data again.

RepPaymentViewModel parses the storeRepPair JSON into a StoreRepPair. It passes getRepresentativeUserId() to restApi.getRepresentativePaymentPage and enqueues a Callback<RepPaymentPage> that fills the LiveData. That method has been renamed on the API interface, and its new name is viewRepPaymentDetails. Only the call site needs to change. The argument, the Call<RepPaymentPage> type and the callback stay as they are. I am not adding a forwarding alias on the interface. A deprecated alias would keep two names for one endpoint, and every other caller is being moved to the new names at the same time, for example getCitiesByRegion to getCityListById and postListForUser to userPostList.

The string in checkNotNullExpressionValue still quotes the old expression. It only affects an assertion message, so I leave it alone. The other renamed callers still need a look, because a missed one is a compile error. The real check is a full build. A small test could also verify that the view model requests viewRepPaymentDetails with the representative user id taken from the JSON.